The unbind/delete confirmation dialog and its follow-up that closes the live page no longer compile against the current device model and Flutter event bridge, so the app module will not build. They should compile again and behave exactly as before.

The dialog helper first drops any observer the activity left on the model's delete-device LiveData, shows a CommonCornerDialog, then observes that LiveData with an UnbindDeleteObserver tied to the activity. It reaches the LiveData through getDeleteDeviceLiveData(). The model probably now exposes this as a Kotlin property, and Kotlin code cannot call a Kotlin property's getter by its Java-style name, so both calls stop resolving. I'll switch both to the property, deleteDeviceLiveData. Adding a Java-style getter back to the model would also work, but using the property is the smaller fix. The remove-before-show and observe-after-show order stays the same, so one successful delete still finishes the activity and posts the refresh only once.

Further down, when the device supports SD-card cooldown, the closePortaitLivePage event goes to Flutter with a bare emptyMap(). The bridge's parameter type probably no longer lets Kotlin infer the type arguments, so I'll give them explicitly as String and Any. The payload stays empty. A check should confirm the module builds, only one observer is attached after repeated dialog calls, and the event still carries an empty map.